When Android kills and recreates HzzLdChangeCheckActivity, for example after a rotation or process death, its event details and selected units are lost. initView then works on a null detailBean. The screen should come back with the same record and form values it had before.

HzzLdChangeCheckActivity keeps its working state in fields: the event number bh, the issue time qfsj, the main and assisting units zbdw and xbdw with their ids, clsxjy, and the EventDetailBean detailBean. Nothing writes these into the saved-state bundle. On recreation they are gone, and initView calls detailBean.getoType2() straight away, which fails when detailBean is null. Sibling activities such as HzzLdFininshCheckActivity and XhRecordDetailActivity already save their state, but through the two-argument onSaveInstanceState with a PersistableBundle. That overload only runs for activities declared with a persistable mode, so I am switching those to the single-Bundle form and using that form here too.

I am saving each string field and the bean, the bean via putSerializable. I still need to confirm that onCreate reads these same keys back when savedInstanceState is non-null, and that EventDetailBean is Serializable. A test should recreate the activity after the units are picked. It should check that initView runs without a null bean and that the unit names and ids survive.